The per-report and dashboard filter handlers need to turn a list of filters into the vmf_info/tl_info criteria. Today the only way to get those criteria is to apply the global filters, which also sets the shared applied flag, the stored criteria and the list of changed filters. Building criteria for any other filter list should not change the global filter state. It should still reject a date range with only one bound, or with a start after its end, show the same message, and leave the state as it was. Applying the global filters must behave exactly as it does now.

Right now `applyFilter` does everything in one pass. It logs the event and walks the filters, building `filterInfo` and `filterTimelineInfo`. Date ranges are checked along the way: a single bound, or `currentStartRange > currentEndRange`, shows a message and returns false. Only after the walk does it commit: `filterApplied = true`, `filterJson` reset to an empty map, `preAppliedFilters` rebuilt from filters that differ from `copyFilters` at the same index (emptied to null), and then the two info collections are put into `filterJson` when they are non-empty. The criteria building is tied to global state, and nothing else can reuse it.

The new filter presenters need to build criteria from their own filters and store the result in their own store, not in `FilterUtils`. So I'm moving the building into a function that takes the filter list as a parameter and returns the map, or null when validation fails. The early `return@applyFilter false` exits become `return null`. I considered adding a flag to `applyFilter` to skip the commit, but that would keep one function doing two jobs. Callers would also still read the result through the global `filterJson`. A pure builder that returns its value is simpler for the presenters to use.

`applyFilter` then calls the builder first, using the companion's own `filters`, and returns false on null. That keeps the current guarantee that a failed validation commits nothing. After that, the commit section stays as it is: the applied flag, the reset of `filterJson`, and the `preAppliedFilters` comparison against `copyFilters`, including the rule that filters past the end of `copyFilters` are never added. At the end I assign the built map to `filterJson`. The old `if (filterJson != null)` guard was always true because the map had just been assigned, so dropping it changes nothing. The builder still returns an empty map when there are no criteria, so "no criteria" stays an empty map, not null.

Inside the builder, the parameter is named `filters`, which shadows the companion property. I need to check that every reference in the loop body means the passed list and not `FilterUtils.filters`. Any explicit `FilterUtils.filters` usage in the moved code would quietly ignore the argument. The local result is named `filterJson`, which also shadows the property. That is fine inside the builder, but I should keep it in mind.

The message calls move to the static `Utils.showMessage(context, message)`, which needs an import of `com.zoho.zdcommon.utils.Utils`. The context passed is `AppDelegate.getInstance()`. The message texts stay the same string resources for each case. The old `Utils()` instance call probably resolved to a local class that no longer suits this use, and other callers may need the same switch, which I'll check. The presenter's apply path presumably calls the builder and writes into `zdFilterData`. I'll keep the builder free of side effects other than showing the message, so that call is correct.

Tests should cover several cases. An empty or null list gives an empty map with no `vmf_info` or `tl_info` keys. A valid selection gives only the keys that have content. A date range with only a start, only an end, or a start after its end returns null and shows the matching message. For `applyFilter`, an invalid range must leave `filterApplied`, `filterJson` and `preAppliedFilters` untouched. A valid apply must produce the same `filterJson` as before and a `preAppliedFilters` that is null when nothing differs from `copyFilters`.